When the font-size option is chosen, FontSizeClickListener builds its chooser dialog through single-letter builder methods and raw fields on the builder's alert parameters. These names are unclear and depend on AppCompat internals. The dialog should be built through the public AlertDialog.Builder calls, keeping its current behaviour: same title, cancelable, same items and click handling.

Today the font-size branch creates an AlertDialog.Builder with MyAlertDialogTheme. It then calls builder.l with R.string.fonts_size, reaches into builder.P as an AlertController.AlertParams, and sets params.m to true. It assigns params.mItems to the option strings and params.s to a DialogClickListener, and finally calls builder.m(). What those single-letter members mean is unclear, so the code is hard to read. It also depends on AppCompat's internal AlertController and on field names that are not part of the public API. I read them as title, cancelable, items, click listener and show, and I will map them to setTitle, setCancelable(true), setItems(optionArray, listener) and show(). With that, the AlertController import is no longer needed.

I prefer the public builder calls over keeping direct access to the params: they do the same thing and do not tie us to internals. The same pattern appears in other listeners and observers, and I plan to move them over the same way. A check should confirm that the dialog still shows the fonts_size title, lists every option as a string in order, can be cancelled, and passes the tapped index to DialogClickListener with mode 1.